The recipients list screen in the messages feature doesn't build. The fragment calls things that don't exist on the views, binding and adapter it uses: the fast-scroll wiring on the sticky index, the search field in the search layout binding, the keyboard-hiding helper and the call that fills the adapter. The screen should compile and behave as its comments describe. Scrolling moves the fast scroller, and expanding search focuses the input and starts filtering. Collapsing search hides the input and keyboard and restores the list. Each update replaces the list rather than appending to it.

Right now ListRecipientsFragment wires the list in setupRecyclerView. It calls addScrollObserver on the sticky index and reads a stickyIndex property from it. In the search menu handling it touches bindingSearchRecipients.searchRecipients and calls a context.hideKeyboard extension. When showing recipients it clears the adapter and then calls a method named R on it with the mapped RecipientItems. That name is unclear, and nothing suggests the adapter has such a method. None of these calls match the APIs the surrounding code uses, so the fragment can't compile.

The sticky index's real surface is visible in how AddEmployeesFragment uses it. It calls setOnScrollListener, then addFastScroller(listFastScroller), then hands getStickyIndex() to the fast scroller. FastScroller's own doc says list scrolls move the handle "see StickyIndex.addFastScroller", and it exposes setRecyclerView and setStickyIndex taking a TextView. So I'll use addFastScroller and getStickyIndex() here as well. That keeps both screens wiring scroll events the same way. Reaching into an internal observer collection would be the other option, and I'd rather not.

LayoutSearchRecipientsBinding exposes the field as searchRecipientsInput, an EditText bound from R.id.etSearchRecipients. Every use of the old name switches to it. That covers the delayed focus plus RecipientSearchTextWatcher after expand, and the isVisible toggles for ShowSearchLayout and HideSearchLayout. The binding's bind also needs searchRecipientsEmptyContainer and recipientsSearchResultList now, and it throws if any of them is missing. The layout this fragment inflates needs a look to confirm it has all three ids.

For the keyboard I'll call PlandayUtils.hideKeyboard(context, view) inside context?.let. When the fragment is detached nothing happens, the same as the current safe call. I'm importing it from com.dorvofen.ui.utils. Elsewhere PlandayUtils is imported from a different package, so I still need to check that this one exists with that signature. For filling the adapter, addAll is the natural partner to clear(). The comment says clearing first stops a new list being appended to the old one. Keeping clear-then-addAll keeps that behaviour.

I'm also widening two members. recipientsData goes from a private val to a var, still backed by FragmentArgumentDelegate. bindingSearchRecipients drops its private modifier. Probably some listener or helper outside the fragment needs to read or replace these. That fits the way click handling gets split into standalone listener classes that take the fragment as a target. I'll check which callers rely on them. A var does allow reassigning the argument after the view model has been built with parametersOf(recipientsData). The view model's init sorts that same state object's list, so a later assignment wouldn't reach it.

A test should pin down several things. First, the fragment compiles and binds with the real layout. Second, after expanding search the input gets focus and a text watcher roughly 100 ms later, not during the expand call. On collapse, HideSearchLayout is emitted, refresh() runs, the input is hidden and the keyboard is dismissed. Submitting two lists in a row should leave the adapter holding only the second. Scrolling the RecyclerView should move the fast scroller handle, and dragging the handle should scroll the list.